The code currently relies on the app's own FileDeleter helper for small file operations: reading a file's extension when filtering .apk and .tmp files, and wiping the recycle bin's "storage" directory. These duplicate what the Kotlin standard library already offers. We want them handled by the standard library so there is one less custom utility to keep in sync.

In FileFilter's invoke, case 0 keeps regular files whose extension is "apk" and the default case keeps regular files whose extension is "tmp". Both get the extension from FileDeleter.getExtension. The recycle-bin clean coroutine calls FileDeleter.deleteDirectory on the "storage" folder under filesDir. Kotlin's FilesKt.getExtension is the Java-facing form of File.extension, so I can call it directly from this Java class. In the Kotlin coroutine, File.deleteRecursively() is the natural replacement. I am not writing a new helper, because the standard library already covers both jobs.

One edge case needs checking. The stdlib extension is the text after the last dot, and it is case-sensitive. FileDeleter's behaviour should be compared for names like "x.APK" or names with no dot. deleteRecursively returns false on partial failure rather than throwing. That return value is ignored here, which probably matches the old call, but it is worth confirming. Once nothing else imports FileDeleter, it can go. A test should check that .apk and .tmp files are matched while directories and other extensions are not, and that the storage directory is gone afterwards.